The app has two separate model types for Federal Reserve Bank holidays, FRBHolidayModels and FRB_Holidays_PojoClass. The main activity already holds and imports both. This split makes it unclear which type the holiday data flows through. Holiday handling should use the single existing type FRB_Holidays_PojoClass everywhere, from parsing through storage, so the code is consistent and the redundant model can be dropped.

TaxCalculatorHelper.insertFRBHoliday takes a Vector of FRBHolidayModels. It clears the holiday table and resets its sqlite_sequence entry. Then it inserts each element through an InsertHelper in vector order. The rows it gets come from FRBHolidayParsing.parse, which also builds FRBHolidayModels. Meanwhile TaxCalculatorActivity already works with FRB_Holidays_PojoClass for its HolidayPojo field. Two classes describe the same holiday row. I'm keeping FRB_Holidays_PojoClass because code already depends on it, and retiring FRBHolidayModels.

This is a type rename across the parsing, helper and activity layers, and they must move together. If the parser returned one type while the helper accepted the other, the two activities would no longer compile where they pass the parsed vector into insertFRBHoliday. In the helper I only swap the parameter type and the construction of invpojo. The insert logic stays as is. The getters FRB_Holidays_PojoClass exposes still need a check, because the helper and parser probably call date and year accessors that must exist under the same names. Tests should confirm the parsed holidays still drive due-date results, for example a due date falling on a weekend moving to the next year.